Links that arrive inside an Intent, such as Firebase dynamic links from a push or an outside app, have no way into the deep link handler today. It accepts only an already-extracted Uri, while the main activity needs a handler that takes the whole intent and reports back. That report matters because app-open tracking is held back until a link is resolved. The handler should resolve the intent's dynamic link, open it, and report success or failure. It should also build again against the renamed product-lookup and story-opening APIs.

Right now the handler's entry point is handleDeepLink(deeplinkUri, appStartStatistics). It returns a Boolean straight away and branches on path and authority. A subscription link without a "type" parameter opens only the subscription screen. A story link opens through topNavigatorController.openStoryDetails inside runDelayed. Nothing here turns an Intent into a Uri. Meanwhile MainActivity's handleDeepLink sets firebaseAppOpenEventManager.shouldDeferAppOpen to true and builds a DeepLinkLoadStatusCallback. Only that callback's onResult clears the flag and sends a deferred app-open. So the handler needs an asynchronous, intent-based entry that always ends in exactly one onResult.

I'll add a method that takes an Intent? and the callback. It wraps the callback in the existing FirebaseDynamicLinkCallback, passing this handler and null for the middle argument, and asks FirebaseDynamicLinks.getInstance().getDynamicLink(intent) to resolve. The success and failure listeners are registered with the activity, so Firebase drops them when the activity stops and they don't leak it. I'd rather reuse FirebaseDynamicLinkCallback through DynamicLinkSuccessListener and DynamicLinkFailureListener than write a new listener. The routing then stays in the one handleDeepLink path, and the intent entry only supplies the Uri.

There are a few edge cases. A null intent, or one that holds no link, probably resolves to success with no link data. That case must report false and not stay silent, or the app-open flag is never cleared. A failure must also report false. Because the listeners are tied to the activity, a resolution that finishes after the activity stops won't call back. The deferred-open flag could then stay set, so that needs a look. I also have to check what the null argument means inside FirebaseDynamicLinkCallback. It is probably the start statistics.

Collaborators were renamed, so other code changes too. openStoryDetails now takes its tracking data as model, the same argument name MainActivity now uses. The product lookup goes through aboProductsManager with a PurchaseOnFoundListener, and the imports have to follow. A test should pin down that every call produces exactly one onResult: true for a resolved link, false for no link, and false for failure. It should also check that a subscription link with "type" starts a lookup while one without does not, and that story links still open with their tracking model.